The screen tests each carry their own private copies of the same small helpers: running the main looper, finding the topmost fragment, waiting for a fragment of a given type to have a view, and laying out a RecyclerView to read the text of one view per row. The message-centre test is one of them, and the copies are starting to differ in small ways. I want these tests to share one set of helpers so the behaviour stays the same everywhere and new tests don't need yet another copy. The assertions and what the tests check should not change.

MsgCenterActivityTest defines four private static helpers. top returns the last fragment in the activity's support fragment manager, or null if there are none. await uses TestBackend.await until that top fragment is of the requested type and has a view, then casts it. column measures the list at 1080 wide with a very tall AT_MOST height, lays it out, and reads the TextView with the given id from every child. idle runs the main looper through shadowOf. FilmprojectNewsFragmentTest and MineTab have near-copies of the same logic, with small differences: MineTab looks for a visible fragment of the type, and the film test's titles skips rows that lack the id.

I am moving all of this into one shared test class, Screens, and having each test import from it statically. In this test that means static imports of await, column, idle and top, and dropping the private methods along with the imports that only they used: Looper, Fragment, View, TextView, ArrayList and List. The shadowOf import stays, because the test probably still uses it outside these helpers. I prefer one shared class to a base test class because MineTab is a separate helper object, not a test, and static helpers work for both kinds.

There is one difference to watch. The shared column skips rows whose view lacks the id, while the old local version would fail on such a row. For the message-centre lists every row should have tv_content, so results should be the same, but a missing view now shows up as a wrong count or a timeout, not an exception. I also need to check that the shared top and await keep this file's rule, which is the last fragment with a view present, rather than MineTab's rule about visibility. Otherwise the waits here could behave differently. The existing assertions, such as the single like row reading "影迷小李赞了你的帖子", are what has to keep passing.